The checkout view model is hard to read and hard to maintain. Its event wiring, settings loading and address selection go through types and methods with unclear short names, and it wires each subscription up step by step by hand. Other screens already use the usual RxJava and LiveData calls, so this one is the odd one out. Rewrite it in those readable terms without changing what the checkout screen does. Keep the same schedulers, the same handler kinds for each list and for the settings load, release everything together, and keep the same address selection behaviour.

At the moment the constructor builds three adapters: steps, shipping lines and cart items. For each one it takes the adapter's bindEvents stream and moves it onto an io scheduler held in a local, then onto a main-thread scheduler. It builds an observer by hand from two CheckoutConsumer kinds plus a default complete action and a default subscribe hook, subscribes it, and registers it in cart. The settings load wraps getPreferences() in a mapping step with ItemMapper.PROVINCES on the io scheduler. It then subscribes through a main-thread delivering wrapper inside a try/catch that rethrows a NullPointerException and wraps any other Throwable in a new "subscribeActual failed" NullPointerException. selectAddress reads the selection through selectedItem.d() and walks adapter.currentItems.

The names id.a_2, gd.g_2, kd.a_2, od.e_2 and rd.d_2, and the calls h, d, f and b, are unclear. None of them says what it does. The hand-built subscription repeats work the library already does inside its own subscribe. The try/catch wrapping is the library's own failure path written out a second time. What I need is easier reading and upkeep. No behaviour should change.

I'll write each of the four subscriptions as one fluent chain passed straight to cart.add. The three list chains become eventSubject, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same consumer pairs: 4/5, 0/1 and 2/3. The settings chain becomes preferences.map(mapper), then the same two scheduler calls, then subscribe(onSuccess, onError) with kinds 6 and 7. That keeps the existing order of map, then io, then main thread. I could keep the local variables with readable names instead, such as an ioScheduler local and an observer per list. That would still spell out by hand what the two-argument subscribe already does. The explicit defaults passed as onComplete and onSubscribe are probably the library's empty action and default subscribe hook, so I'll check that before dropping them in favour of the overload. The throw-wrapping also moves inside the library's Single.subscribe. I should confirm the failure behaviour stays the same, or that it doesn't matter here. The step list's kind 4/5 comment and the note that everything goes into cart stay as they are.

In selectAddress, d() becomes getValue() on the MutableLiveData, and currentItems becomes items. The guard still compares ids with != on the getId() values. The clear-then-mark loop and the final notifyDataChanged keep their current logic. At the end of the constructor, submitItems becomes refreshItems, after lineItems is assigned and before notifyDataChanged.

Other code has to line up with this. The adapter class must expose eventSubject, items and refreshItems under those names; the favourites and category view models already seem to use eventSubject and items. getPreferences() must return io.reactivex.Single, or I'll need a cast or a generic type there. CheckoutConsumer must implement io.reactivex.functions.Consumer; MultiActionCallback is making that same move. cart must be a CompositeDisposable, or something with add. ItemMapper must work as an RxJava Function for map. I also need io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers imported, and the build must have the RxAndroid dependency.

Tests should check these things. Each of the three adapters' events reaches the right consumer kind on the main thread, and errors reach the paired kind. Clearing cart stops all four subscriptions. The settings result is mapped with PROVINCES and delivered to kind 6, and a failure goes to kind 7. loading5 is false after construction. The cart adapter shows checkoutData.lineItems. selectAddress with a new shipping line moves the selected flag to the matching item and redraws. Calling it with the line that is already selected changes nothing.